The AssetFileDescriptorFetcher is built against Coil's content-URI fetcher. The rest of the image loading in this module runs through Glide: the header parser and the asset stream fetcher are Glide pieces. Because of this, the descriptor fetcher cannot be registered as a Glide data fetcher. It should work as a normal Glide local-URI fetcher for content URIs. It should open each descriptor read-only and close it when Glide releases the data.

Right now AssetFileDescriptorFetcher extends coil.fetch.ContentUriFetcher. Its hooks have names Glide does not recognise. openDescriptor(Uri, ContentResolver) opens the descriptor with mode "r" through contentResolver.openAssetFileDescriptor. closeDescriptor closes it. An overriding releaseData(Object) casts its argument and closes it. None of this fits Glide's contract. The neighbouring AssetStreamFetcher is moving onto Glide's AssetPathFetcher with loadResource and getDataClass, so this class should follow the same path. The natural base is com.bumptech.glide.load.data.LocalUriFetcher<AssetFileDescriptor>, which already takes a ContentResolver and a Uri in its constructor. The constructor stays as it is.

Under that base, openDescriptor becomes loadResource(Uri, ContentResolver) and closeDescriptor becomes an overriding close(AssetFileDescriptor). The read-only open and the null check stay unchanged. releaseData(Object) no longer overrides anything, so I drop its @Override and keep it as a plain public method for now. Whether anything still calls it needs a look. getDataClass keeps returning AssetFileDescriptor.class. The rest of the null branch, which presumably throws FileNotFoundException, should also be checked. A test should confirm that loadResource returns a descriptor for a readable content URI. It should also confirm that a null descriptor ends in FileNotFoundException rather than a null result, and that close() actually closes the descriptor.